Three helper methods in the bottom-tab screen (`BaseScreen`) have names that contradict what they do.

- The one that greys every tab icon and label before a handler highlights its own tab reads as if it opens the splash screen.
- The one that sets or hides the action-bar title sounds like a permission query.
- The one that shows the location-disabled alert sounds like a storage-permission check.

Anyone reading the tab handlers or the Nearby flow is misled about what happens. The methods should be renamed to describe their real behaviour, and the references and comments updated, with no change at all to runtime behaviour.

Each tab handler in `BaseScreen` (Home, the Home sub-tabs, Event, More, Nearby, TOTP) follows the same steps. It sets the current tab in `userSession`, builds a fragment, shows it, and then calls `navigateToSplash()`. That method greys all the bottom-bar icons and labels and refreshes the greeting; the handler then recolours its own tab with `colorPrimaryDark`. Its doc comment already says exactly this, so the name is simply wrong; it navigates nowhere. Likewise, `setActionBarTitleRes` resolves a string and passes it to `getPermissionStatus(String)`, which only toggles between `actionBarTitleTextview` and `textWelcome` depending on whether the title is blank. And `hasStoragePermissions()` builds an `AlertDialog` about location being disabled, with a Settings button that opens the system location settings. The Nearby handler calls it when location is off, and so does the check that returns false when neither the GPS nor the network provider is enabled.

The problem is purely one of naming. The behaviour matches the comments, but the identifiers suggest splash navigation, a permission query and a storage-permission check. Someone tracing why Nearby shows a dialog, or why a tab switch calls "navigate to splash", would go the wrong way. So I want names that state the effect: `resetTabColors`, `showActionBarTitle` and `showLocationDisabledDialog`.

I considered going further. The tab handlers repeat the same pattern: set the tab, show the fragment, reset colours, highlight one icon and text, and set the title. That pattern could be folded into a single table-driven selector, or the colour reset could be inlined. Both would change the structure of many handlers and make this harder to review as behaviour-preserving. Keeping the old names as deprecated wrappers around new ones is also not worth it for private helpers. A straight rename keeps every call in the same place and order, which is what I want here.

Scope follows from visibility. `navigateToSplash` and `getPermissionStatus` are private, so every caller is in this class: the handlers, `setActionBarTitleRes`, and the start-up path that clears the stored tab before calling `onHomeClicked`. `hasStoragePermissions` is public, so I still need to search the project for callers outside the class, for example fragments casting their activity. I also need to check that `KycGateActivity` or another ancestor does not declare a method with that name that this one overrides or that something else relies on. The comment in `refreshGreeting` lists its callers by name, so it has to follow the rename or it becomes stale.

Edge cases are mostly about keeping ordering intact. The Nearby branch must still call the dialog only when location is unavailable, and the provider check must still show it before returning false. In each handler the grey-out has to stay before the tab's own recolouring, or no tab would end up highlighted. `showActionBarTitle` must keep its null-or-blank test exactly as is, using `trim().length() <= 0`, so that whitespace-only titles still reveal `textWelcome`.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old names remains anywhere, including resources or reflection-based lookups, which I should search for. If there is a UI test around tab switching, it should pin down three things:
- after tapping any tab, exactly that tab's icon and label use `colorPrimaryDark` and the rest are grey;
- the title or welcome text toggles correctly;
- selecting Nearby with location disabled shows the location alert while the current tab stays unchanged.